Two things about the BLE GATT client class need fixing. First, it creates its own event source for notified bytes and status strings. The owner, Comm_Bluetooth, should instead supply the event source it has already attached its listener to, so events reach that listener without reaching into the link's internals. Second, descriptor writes and characteristic writes each repeat the same "one GATT operation at a time" handling. That rule should live in one place, so every current and future GATT operation waits for the previous one and stays busy until its callback arrives.

Today `eobject` is initialised inline with a new `BLEEventSourceObject`, so each link owns a private event source. Anything that wants the notified bytes or status strings has to find that instance after construction and subscribe to it. I want the owner, Comm_Bluetooth, to create the event source, add its listener, and then assign it to the public `eobject` field. So I am dropping the inline initialiser and noting on the field that the owner sets it. The cost is that `eobject` is null until the owner assigns it. If a GATT callback fires before then, raising an event would probably throw. Comm_Bluetooth therefore has to set the field right after constructing the link and before any connect. I still need to check every place in this class that raises through `eobject` and confirm none can run earlier.

The second issue is duplication. The descriptor-enable path and the characteristic-write path both lock on `callback`, call `Idle()` to wait out the previous operation, set `busy = true`, issue the GATT call, and clear `busy` if the call reports failure. Only the actual GATT call differs, and that call already branches on SDK 33+ versus the older `setValue` style. I am pulling the shared part into a private `Operate` method that takes a `BooleanSupplier` for the operation itself. Each caller then passes only its version-specific write.

I prefer this to a generic operation queue. The code already serialises by waiting on the callback monitor and clearing `busy` in the callback, and a queue would change threading behaviour for no gain here. The two branches inside each lambda stay as they are. The lambdas capture `g`, `ch`, `d`, `v` and the copied `data`, which are all effectively final, so capturing them works. The null checks on `g` and `ch` stay outside `Operate`, so a missing gatt or characteristic still returns false without taking the lock or touching `busy`.

A test should pin down three behaviours. When the supplier returns false, `busy` ends up false and the next operation does not block in `Idle()`. When it returns true, a second write blocks until the GATT callback clears `busy` and notifies. Both the descriptor path and the characteristic path return exactly the supplier's result. On the event side, a test should check that a notification reaches a listener added to the event source the owner assigned.